The community post-list screens sit behind cryptic class names such as jm, km and lm, with helpers named b and c. Callers like the article navigator, the community home and the test screen are hard to read, and it is easy to open the wrong list. The classes and their launch helpers should carry names that describe what they show.

ArticleNavigator.open fills a Bundle with the page type, community id and topic id under the keys jm.PAGE_TYPE, jm.COMMUNITY_ID and jm.TOPIC_ID. It then starts jm inside CommonActivity for a result. From its title and KDoc, jm is the generic post list, switched by page type. km is its "相关内容" subclass for type 6. lm lists the communities a user follows. None of this can be read from the names, and jm.b and lm.c tell a caller even less. I'm renaming them to PostListFragment, RelatedPostListFragment and FollowedCommunityListFragment. The helpers become open and start, in line with CommunityDetailFragment.start. The package stays as it is, so the change is only a rename, not a move that would ripple further.

In this file I only retarget the import, the KDoc link, the three key constants and the class literal. The key strings and the page-type numbers stay the same, so saved arguments keep working. The other callers must follow: VideoListFragment, ActivityListFragment, CommunityFragment, TestFragment and the Java test, plus the this@lm labels inside lm. The tab test should still check that tabs 4 and 5 open PostListFragment and tab 8 opens FollowedCommunityListFragment.